When a non-player LivingEntity uses a Staff whose scroll has an entity action, the code reads that entity's entity-reach attribute and assumes it exists. Mobs that lack the attribute can make this crash instead of casting. The staff should work for any living user, falling back to the attribute's default reach when the entity has none.

Right now the entity branch of the staff's use logic calls entity.m_21051_ with ForgeMod.ENTITY_REACH and immediately calls m_22135_ on the result to get the reach passed to Utils.get_hit_entity. The existing comment already notes that the lookup runs for every LivingEntity, not only players. Not every living entity necessarily has this attribute registered, and m_21051_ probably returns null when the attribute is absent. That means a non-player user can hit a null dereference here.

My fix is to keep the AttributeInstance in a local variable and use its value when it is non-null. Otherwise I use the attribute's own default via m_22082_ on the ForgeMod.ENTITY_REACH attribute. I prefer this to a hardcoded reach number because the fallback stays tied to whatever the attribute declares. I prefer it to skipping the action because mobs should still be able to cast. I will update the comment to say the same thing. A test should check two cases. A mob without the attribute should target using the default reach and not crash. A player's modified reach should still be honored.